The music preferences object is reached through the awkward name `musicPrefs2` on the application class, even though it is the only such object in use. Every caller should reach it as `AnyPlayApplication.musicPrefs`, so call sites read cleanly and stay consistent. The short-song filtering must keep working exactly as it does now.

In this repository, `getMusicFlow` and `getMusicList` both check `AnyPlayApplication.musicPrefs2.isEnabled`. They pass 30000L to the DAO when it is true and 0L otherwise, and the doc comment names `musicPrefs2` as well. The property on the application class is being renamed to `musicPrefs`, so every reference has to follow or the build breaks. Here that means the two conditions and the comment. Keeping a `musicPrefs2` alias would avoid touching callers, but it leaves the confusing name in place, so I'd rather update the call sites directly.

Behaviour must not change. The 30000L and 0L thresholds and the branch structure stay exactly as they are, so the flow and the list keep making the same choice. Other callers also need the same rename: PlayerController, VideoViewModel, MusicViewModel, FavoritesFragment, the folder helper and the add-music coroutine. A test should check that both methods still pass 30000L when the preference is enabled and 0L when it is not.